When an attribute query is incomplete because the object id or class cannot be resolved, the attribute action queues an error message. It then lets an IllegalStateException escape, so the user gets an exception instead of the error page. The error page with the queued message should be shown instead.

Today the helper in AttributeAction checks whether loioId or loioCl is null. If either is, it queues an ActionMessage and throws an IllegalStateException. execute catches only the earlier exceptions, such as the security one, and not this one, so the exception reaches the caller and the queued message never appears. The comment beside that check already says this. The simplest fix is a catch in execute for IllegalStateException. It records the exception with trc.catching and returns nextpage. The message is already in messages, so nothing needs to be added there. I prefer this to reworking the helper so it returns a flag, because the helper can stay as it is and only its comment needs updating.

One thing I still need to check is that nextpage at that point leads to the error page and not the success page. A catch this broad also catches unrelated IllegalStateExceptions from the code it wraps, and those would lead to the error page with no message. A test should pin down that a null id or class leads to the error page with the error message and that no exception reaches the caller.